When a buyer-show picture is liked from the full-screen picture browser, the buyer-show list on the goods page keeps showing the old like state and count. The list should reflect the new like status and count right away, without the user reloading the page.

BuyerShowFragment registers its networkReceiver through BroadcastSender for two actions only, ACTION_NETWORK_ERROR and ACTION_LOG_OUT. A like made in PictureBrowseActivity is probably announced with an ACTION_UPDATE_LIKE broadcast, which something in MainActivity handles by looking up the fragment. This fragment, though, sits in the goods page's fragment manager, so that lookup can't reach it, and its likes go stale. Rather than trying to route the update through MainActivity's fragment manager, I'll let the fragment listen for ACTION_UPDATE_LIKE itself and pass the intent's "goods_is_like" and "like_count" string extras to its existing updateLikeState method.

I need to check that the sender puts both extras on the intent as strings, and what updateLikeState does if an extra comes back null. A test should like a picture in the browser, return to the goods page, and check that the buyer-show row's like state and count match.